The restart-lambda classes, including CardRestartLambda, refer to a bare `runtime` package for `RecomposeScopeImplKt` and `Composer`. Those types live in the Compose runtime package `androidx.compose.runtime`, so these classes do not resolve against the real library. They should reference that package so the code builds and recomposes correctly.

CardRestartLambda implements Function2. Its invoke casts the incoming composer to `runtime.Composer` and calls `app.ui.QuizUiUtils.sectionCard` with `title`, `value`, the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Both `RecomposeScopeImplKt` and `Composer` are taken from `runtime`, a package that is probably not where the Compose runtime puts them. The cause is the package prefix, not the logic. The `changed | 1` flag handling and the argument order match what the composable expects, so I leave them alone.

I could add a shim `runtime` package that forwards to the real classes, but that hides the real problem and adds indirection. Instead I point the import and the cast at `androidx.compose.runtime`. The same wrong prefix shows up in many sibling restart classes, such as CardRestart, ItemRestartLambda, BackButtonRestart, ResultScreenRestart and CategoriesRestart, so they all get the same fix. I still need to search the project for any other remaining `runtime.` references. A test should compile these classes against the Compose runtime and check that invoking the lambda recomposes `sectionCard` with the updated changed flags.